The noisy-audio receiver, which handles output suddenly becoming noisy such as headphones being unplugged, is still tied to the old controller-state type and its engine. The rest of the player code is moving off that type. The receiver needs to follow, so the pause still happens and the code still builds.

Right now `NoisyAudioReceiver` keeps a `ControllerState`. When `run` executes and `broadcaster.active` is true, it calls `playbackController.engine.applyCommand(-1, 3, false)`. Other code that held a `ControllerState`, such as `MainActivityTask` and `DispatchRunnable2` through `ControllerHolder.controllerState`, is switching to `PlaybackController` and reaching the `PlayerImpl` through its `player` field. The receiver has to accept the same type. Its constructor callers will need a look so they pass the new type.

The old engine path goes away, so I am routing the command through the player with `player.updatePlayState(-1, 3, ...)`. I keep the same -1 and 3 arguments and pass `player.getCurrentPosition()` as the third argument where `false` used to be. That should keep the position where it is rather than jumping.

The timing stays as it is: `broadcaster.active` is read when `run` executes, not when the broadcast arrives. A test should check two things. When `broadcaster.active` is true, `run` calls `updatePlayState` with -1, 3 and the player's current position. When it is false, `run` does nothing.